The camera-item list view does not compile. Four of its import lines carry a stray "None" prefix, for example Noneandroidx.annotation.NonNull and Nonecallback.Callback, so the annotations and callback types cannot be resolved. The imports need to point at the real packages so the view builds again.

The file imports androidx.annotation.NonNull, androidx.annotation.Nullable, callback.BiCallback and callback.Callback. Each of these is written with "None" glued onto the front of the package name. No such packages exist, so javac fails on the imports and on every @NonNull, @Nullable, BiCallback or Callback use further down. The same broken prefix shows up across several sibling views and LoginActivity. I am fixing it the same way everywhere so the whole module compiles together.

The fix is simply to strip the prefix and keep the real package paths. I don't want to fully qualify the usages in the body, because that would spread the problem instead of removing it. Nothing else in this file's imports looks wrong: app.api.SignedApiRequest and the com.seldalia/com.dalvevel imports already resolve. I should still check that callback.BiCallback and callback.Callback really live in the top-level callback package. Sibling files build on that same assumption. A successful compile of this class is the test that matters; there is no behaviour change to pin.